The primary-token DAO does not build cleanly against the Room runtime the project uses. It resolves its result columns through a helper that is not part of Room, so it still depends on a library the rest of the database layer is dropping. The sibling DAOs and the database class are being moved onto the standard androidx Room and SQLite APIs. This DAO should work the same way on those APIs alone. Every column of a primary-token row must still be found by name, and a missing column must still fail loudly.

Right now three query methods in AcPrimaryTokenDao_Impl open a cursor and look up sixteen column indices by name through ColumnIndexHelper.getColumnIndexOrThrow, from com.jalrovik.util: ssoid, primaryToken, refreshTicket, userName, country, isNeed2Bind, isNameModified, autoTokenExpirationTime, avatar, deviceId, accountName, alive, loginStatus, userTime, json and expiredCauseCode. The first method builds a list sized from getCount. The other two read only the first row. Everything else in the file already uses androidx types such as SharedSQLiteStatement and SupportSQLiteStatement, so this helper is the one dependency outside Room.

It has to go because it ties the DAO to a package the rest of the layer is leaving. The account-token DAO imports a class with the same name from a different package, com.jalrovik.dbutil. So it is unclear which of the two really exists on the classpath, and one of these imports probably does not resolve. The database implementation also calls methods with unclear names, such as M(), p(), N() and e0(), on a type that is just as unclear, and those are moving to getWritableDatabase, execSQL, query and inTransaction. Changing only the other files would leave this DAO as the last thing keeping the old dependency alive.

I could instead fix the helper's package, or call Cursor.getColumnIndexOrThrow on the cursor directly, since android.database.Cursor has a method with that name. Fixing the package keeps a dependency we are trying to remove. Calling the cursor directly would make this DAO look different from the other DAOs, which are switching to androidx.room.util.CursorUtil. It could also behave differently for quoted column names, though I still need to check exactly how CursorUtil resolves names. Using CursorUtil.getColumnIndexOrThrow with the same column strings keeps each call the same shape, and the intent stays the same: look a column up by name and throw if it is missing.

The only edit in this file is the import and the class name at each of the forty-eight call sites. Reading stays unchanged: the list sizing, the first-row-only reads, and the mapping into AcPrimaryTokenInfo. The repeated SupportSQLiteStatement imports stay too, since they are harmless. I have to keep the column strings exactly as they are, because a typo would now surface only when a query runs. The failure for a missing column probably changes from whatever the old helper threw to Room's exception type, so any caller that catches a specific type needs a look.

Beyond this file, the build has to provide androidx.room.util, which probably comes with the room-runtime dependency already used for RoomDatabase. That still needs confirming. The sibling DAO and AcCoreDataBase_Impl are moving at the same time. Once they are all done, the old helper package should have no references left anywhere, and I should search for any remaining com.jalrovik imports before removing the dependency.

For testing, I'd use an in-memory Room database. Insert a primary-token row with every field set, then check that each query method returns all sixteen fields, including the booleans and the long expiration time. I'd also check that an empty table gives an empty list and not null, and that the single-row queries return the first matching row. A cursor built without one of the columns should throw rather than return a misread value.